The department rows in the hierarchical structure page supply their item content through a private class that hand-implements a raw function type taking LazyItemScope, Int, Composer and Int, and overrides invoke as @Composable. That depends on how the Compose compiler lowers composable lambdas rather than on any public API. It is fragile, hard to read, and likely to break or miscompile on compiler upgrades. The breadcrumb menu items use the same pattern. The row content should be an ordinary composable item lambda, with click and scroll behaviour unchanged.

Right now HierarchicalStructureJiaGouItem is a private class whose constructor captures the entity list, the HierarchicalStructureViewModel, a CoroutineScope and the LazyListState. It declares itself as (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with @Composable. Inside, a local onClickDep turns a RoomTableEntity into a HierarchicalMenu, with null departmentId, departmentName and asDepartmentLeader becoming empty strings. It passes that to viewModel.addHierarchicalMenu with a callback that launches scrollToItem on the last menu index, and then renders HierarchicalJiaGouLayout(items[index], ::onClickDep). The trouble is the spelled-out Composer and changed parameters. That is the compiler's lowered form, not something source code should implement. An override like that may end up with its own extra composer parameters, and nothing guarantees it matches what the lazy list expects.

I will replace the class with an internal extension on List<RoomTableEntity>, called structureContent. It takes the view model, scope and list state, and returns a @Composable LazyItemScope.(Int) -> Unit lambda. That is the normal shape for item content, so the compiler handles the composer plumbing itself. Keeping the list as the receiver lets the call site read naturally, and inside the lambda I bind items to this@structureContent so the body stays almost identical. I could have kept a class and made invoke a plain member, but a class cannot implement a composable function type cleanly. A returned lambda is the straightforward form. The breadcrumb menu item gets the same treatment, as a function returning the same lambda type.

Behaviour has to stay the same. The null-to-empty mapping and the scroll target of hierarchicalMenuList.size - 1 do not change. The local fun and the ::onClickDep reference still work inside the lambda. The named argument on addHierarchicalMenu becomes meun, so I need to check that this matches the view model's declared parameter name, or the call will not compile. Whatever code built HierarchicalStructureJiaGouItem, probably the lazy column in the structure page, now has to call structureContent on the list instead, and the Composer import goes away.

A test should pin down three things. Tapping a department with null fields pushes a menu entry holding empty strings. After the push, the list scrolls to the last menu index. Each row renders the entity at its own index.